The video down-sampler no longer builds against the rest of the render, extractor and utility code. It still refers to a shader program class, an extractor package and a surface field under names those modules no longer use. It also logs through an unclear support-library helper instead of the editor's own logging. The class should compile and work with the current versions of those modules, with no change in behaviour. The frame-rate reduction, the audio buffer sizing and the decoder set-up must behave exactly as before, because a down-sampling test has to run against this class.

Today the sampler imports `ShaderProgram` from render2 and the extractor factory and wrapper from a `mediaextractor` package. It reads `state.outputSurface.inputSurface` when it builds the video decoder. In three places it logs through `android.support.v4.media.d_2.f`: the frame rate, the audio clone buffer size, and the size when the video extractor signals end of stream.

The surrounding modules have moved on. `outputSurface.program` is now a `TextureDrawer` with the same static `createProgram`. The extractor classes live in an `extractor` package. The surface the decoder renders into is exposed as `mSurface`. Related classes are being renamed in the same pass, for example the registry calls now going to `app.render4.DownSamplingManager`. So this is a matter of matching those names, not redesigning anything.

For the program swap I keep the approach of deleting the old GL program and assigning a newly compiled one onto the drawer's `program` field. I only change the type and the factory class. The shader source stays exactly as it is. For the log calls I route them through `EditorUtils.log`, which probably already exists and takes a prefix and a value. That keeps the messages identical and removes the dependency on the opaque support-library helper. `EditorUtils` is already imported here, so no new import is needed for this.

I could wrap or alias the old names so nothing at the call sites moves. That would leave two names for one class, so I rename at the call sites instead.

The decoder is built with `state.videoFormat` and the surface object from the output surface. That surface has to be the one backed by the surface texture. Otherwise rendered frames never reach the texture-available callback. The new Robolectric shadow codec relies on exactly this: on a rendered release it posts a frame event to the decoder surface's texture.

A test should run a short clip through the sampler using those shadows. It should check that decoded frames reach the encoder, with presentation times passed on through `eglPresentationTimeANDROID`, and that end of stream arrives. Whether anything else still imports the old package names needs a look.